The new-group test only checks that some activity starts and that the team id appears somewhere in its extras string. It would pass even if the wrong screen opened or the id went under the wrong key. It should confirm that the team chat screen opens for the new team.

Today the end of NewGroupActivityTest checks that the team is created on the fake AppServer under the name "Hikers". It then idles the main looper for 60 ms and takes the next started intent. It asserts only that the intent is non-null and that chat.getExtras().toString() contains tid. That string check is loose. It does not confirm the target screen, and it would match tid under any key or as part of a longer value.

I'll assert the component class name equals MessageActivity.class.getName(). I'll also assert getStringExtra("account") equals tid exactly. I'm guessing "account" is the key MessageActivity reads for the session id; I still need to check how the chat is launched to confirm it. The assertEquals on the component also fails when chat is null, though only as a NullPointerException. So the separate assertNotNull can go, along with its import. assertFalse looks unused too, so I'll drop it. I'll add the MessageActivity import.